Group headers in the sticky-header item decoration do not stick. Today each header is drawn only directly above the first row of its group. Once that row scrolls out of view, the header goes with it, and the user loses track of which group the visible rows belong to. The header of the topmost visible group should stay pinned at the top of the list. When the next group's header comes up under it, the pinned header should be pushed up and out of the way. Tapping a header should still report the first row of its group.

Right now the drawing loop walks the visible children and skips any whose adapter position is not the first in its group. For each group start it fetches the header view from the cache, or builds it with getGroupView and measures and lays it out to the full width and mGroupHeight. It then fills the background rect and draws the header in the band that ends at child.getTop(). It also records that rect in mHeaders under the child's position so taps can be mapped back. When the group's first row is off screen, nothing is drawn for that group.

My fix is to treat the first visible child (i == 0) specially. For it, I walk backwards from its position while getGroupName of the previous position matches, which gives the group's start position. I use that start position in four places: the isFirstInGroup check, the cache key, getGroupView, and the mHeaders key. That way the same cached header is reused whether the group's first row is visible or not. The walk stops on a null name, so an ungrouped row produces no header. That is fine as long as isFirstInGroup treats such rows the same way, which probably needs a look.

For placement, the header's bottom is normally the child's top. For the first child I clamp it to at least parent.getPaddingTop() plus mGroupHeight so it pins. If the next position starts a new group, I also cap the bottom at child.getBottom(), so the incoming header shoves the pinned one up as the last row of the group leaves. The background rect, the translate and the recorded rect all use the computed top and bottom. mHeaders is keyed by the group start, so a tap on the pinned header reports that group's first row, as before.

Edge cases: the walk is linear in group size per frame, which is acceptable for ordinary lists. When the first child is itself a group start, the clamp only moves the header down, which keeps the header on screen. The bounds check against state.getItemCount() avoids asking about a row past the end. Tests should pin down three things: the pinned header stays at the padding top mid-group, it is pushed up by the last row before a new group, and a tap maps to the group start position.